The import block at the top of this Compose UI file runs as one undivided list, with androidx, project and java imports packed together. That makes the groups hard to scan. The imports should be split into visual groups by origin, with no change in behaviour.

Right now the imports are one continuous run. The androidx.compose entries, ending with androidx.compose.ui.unit.sp, lead straight into the project imports: com.pellatia.mobile.android.R and the com.pellatia.sharedcompose.ui.theme members such as borderDefault, bodySm, headlineXL, textDefaultLight, titleLg and white. Those lead straight into java.util.Locale. Nothing is functionally wrong. The list is just harder to read than one where framework, project and JDK imports sit apart.

I want one blank line after the androidx group and one before java.util.Locale. That gives three groups by origin. I am not reordering or removing any import, so compilation and behaviour stay the same. The project's formatter or lint import-ordering rules probably still need a look, because a tool that enforces a single contiguous block could undo or flag the blank lines. No test is needed; the file only has to keep building.